The pager adapters are built on a base class with unclear names: `d.q.a.b` and `d.q.a.c`, whose page lookup is called `a(int)`. That makes the adapters and their callers hard to read and to keep in line with the support library. Base them on the real framework-fragment pager adapters instead, with `getItem` as the page lookup.

FragmentPageAdapter currently extends `b`, imported from `d.q.a`, and overrides `a(int position)` to return `fragments.get(position)` from the live list. Its sibling adapters and the `pagerAdapter` field in EnterpriseActivity use the same unclear types. Those callers also call `a(0)` and `a(1)`. It is unclear what those types are. Judging by the page-lookup shape, `b` behaves like the fragment pager adapter and `c` like the state pager adapter. So I am mapping `b` to `androidx.legacy.app.FragmentPagerAdapter` and `c` to `FragmentStatePagerAdapter`. The legacy package matters because these adapters hold `android.app.Fragment` and take `android.app.FragmentManager`, not the androidx fragment types.

Here the change is small. I swap the import and the superclass and rename the override to `getItem`. The list lookup and the comments on position range and live reads stay as they are. Every caller of `a(int)` has to move to `getItem`, and EnterpriseActivity's `showBaseInfo` and `showEnergyInfo` depend on that. A test should confirm that `getItem(i)` returns `fragments.get(i)` and that the count tracks the list.